The content-language setting call on PreferredLanguageSettingApi should go to /aweme/v1/user/set/settings/ as a form-encoded POST, matching the sibling settings APIs. Right now it uses the shared RequestPath/RequestParam annotations plus SocialGameMarker, so it may not be sent as a proper settings update.

Right now setContentLanguage is marked @SocialGameMarker and @RequestPath("/aweme/v1/user/set/settings/"), and its field, content_language and action_type parameters use @RequestParam. The marker's meaning is unclear. These annotations do not say which HTTP method or body encoding to use, so I can't be sure the values end up as form fields in a POST body. The do-not-translate, CLA toggle and translation-language interfaces are moving to Retrofit's @FormUrlEncoded with @POST and @Field in the same pass. This one should match so every caller of the shared settings endpoint behaves the same way.

I keep the path, the parameter names, the int action_type and the Observable2<BaseResponse> return type exactly as they are, so callers need no changes. I swap the imports to retrofit2.http.Field, POST and FormUrlEncoded. If nothing else uses the shared.* and SocialGameMarker imports, those can go. The Retrofit builder that creates this interface probably needs a look to make sure it handles these annotations. A test should check for a POST with a form body containing field, content_language and action_type, with action_type sent as an integer string.